Screens build fragment and dialog arguments through an in-house BundleUtils.createBundle helper, which is imported from two different packages (bundle and utils). We want every screen to use the standard AndroidX bundle builder so this duplicated custom utility can be retired.

In BillingSubsScreen, createFragment builds a SubscriptionsFragment and sets its arguments inside apply, using BundleUtils.createBundle with pairs. The keys are ARG_SOURCE_ID and the style analytic type and name, and some values can be null through styleAnalytic?. Other screens do the same. Some import BundleUtils from bundle, others from utils, so there are two copies of one idea. AndroidX core's bundleOf takes the same vararg of key-to-value pairs. That makes the swap a drop-in at each call site. It is a better fit than merging the two custom helpers into one.

The one thing to confirm is that bundleOf handles every value type passed here. That means null entries, strings, enums and any Parcelable or Serializable analytic fields. Otherwise it will throw where the old helper might have coerced or skipped a value. All keys and values stay as they are. Any remaining createBundle callers need the same change before the helpers are deleted. A test should check that the fragment reads back each key, including the null ones.